The shared action handler, ActionHandler2, falls out of step with refactors made elsewhere and no longer builds against them. Its calls use the old names and shapes for several things. These are the preferences-to-form conversion, the fund-code comparison used when removing a code from a group, the update view model's clock, the market-hours cache's clock, and the type of the source the lifecycle observer wraps. It needs to use the current APIs. Nothing a user sees should change: the same saved-preferences notice, the same 24-hour reminder delay, the same trading-hours filtering and the same group edits.

ActionHandler2 is one suspend dispatcher that switches on a case index and does small jobs for several owners. When preferences save, it builds an EditingState from the saved preferences with the notice "偏好设置已成功保存。". When a fund code is removed, it checks whether the code is present and then filters it out of the group's list. For the update reminder, it copies the AppUpdateRecord with the release's versionCode and a time 86400000 ms after the view model's clock. For intraday index points, it stores them in MarketHoursCache only when the local time falls between openTime and closeTime. It also wraps a source in an ObserverWrapper for a Lifecycle. Each of these reaches into a helper or type that has since been renamed or reshaped.

The cause is a rename pass in the neighbouring code, not a bug here. The conversion to form state now belongs with InvestPreferencesSaveKt, which probably sits next to the new save task that also turns saved preferences into a form model. The code comparison in FundGroupKt is now isSameFundCode. The update view model's clock is now called through invoke(). The market-hours cache's clock is read through a(), a method whose name is unclear but which returns the Instant. The owner for case 24 is now a PortfolioStore instead of an ObservedSource. The same reshaping appears in StateEventObserver, which now works with GroupController and GroupKind.

I'll keep this to call-site updates and not restructure anything. I could reroute these paths through the new controller-style objects, such as asking GroupController for its state. That would mix behaviour changes into what has to be a mechanical fix, and it would make a regression hard to trace. Each case keeps its control flow. The local in case 24 can keep the name observedSource so the comment below it still reads correctly. Only its declared type changes.

Some details have to survive as they are. The cache reads its clock twice: once for the trading-hours check and again for the stored TimedValue instant. The comment calls this out, so I'll rename both reads and not fold them into one. The bounds stay inclusive, using not-before openTime and not-after closeTime. In the fund-code removal, the presence check and the filter must both use the same comparison, otherwise a code could count as present and still not be removed. The reminder still adds exactly 86400000 to the clock value; the comment's example of 1,000 becoming 86,401,000 should still hold. The EditingState call keeps the same arguments, including the 344 mask.

The import of ObservedSource has to give way to PortfolioStore. I also need to check that ObserverWrapper's constructor accepts a PortfolioStore, and that the new invoke() on the update clock still returns a Number. Anything else that calls the old names probably needs the same treatment, and those callers still need a look.

Tests should pin down the behaviour, not the names. They should check that the reminder time is the clock plus 86400000. They should check that points arriving before opening or after closing are not stored, and that points at or inside the bounds are stored. Removing a code that a group holds should leave the other codes in order. Removing an absent code should leave the list unchanged. A preferences save should end in the success notice with the saved preferences as both the form and the baseline.